Binding the cinematic-bars key to the left mouse button doesn't work. The left button is treated as "unbound", so it never reads as down and shows as unbound in the config. Also, a captured binding can be lost on save. Any mouse button or key should be bindable and kept.

Today both `isUnbound` and `isConfiguredKeyDown` treat a key whose `method_1444()` code is 0 as unbound. The unbound check returns true for null or code 0. The down check returns false outright for code 0. But code 0 is a real input, the left mouse button, so a user who binds it sees it labelled unbound and the bars never toggle. The proper "nothing bound" sentinel is `GLFW.GLFW_KEY_UNKNOWN`. I switch both comparisons to that constant rather than adding a special case for mouse keys. The comments change with them, and the unbound one now notes that code 0 is the left mouse button.

Separately, the capture controller's `assign` only calls the setter. The option's pending value probably keeps its old name, so save can overwrite the capture. I also request-set the key's name on the option before calling the setter. Tests should show that a left-mouse-button binding is not unbound and can read as down, that an unknown key is unbound and never down, and that a captured key survives save.